The invoice-detail test for job 19 only covers sharing an invoice as a PDF to WhatsApp and printing it on A4. Sharing the same invoice as plain text to WhatsApp is a real user path, and nothing exercises it. Add coverage showing that the text share reaches WhatsApp as plain text and carries the bill's despatch details, such as how it was shipped.

Today the test opens an invoice on the synced demo company. It taps the share button, picks PDF and WhatsApp, and checks that the started intent has type application/pdf, targets com.whatsapp, and carries the PDF in EXTRA_STREAM. It then shares again and picks print. The text format goes through the same share sheet but is never tapped, so a broken text body, or a body missing the despatch fields, would not be caught. I want the despatch details in particular, because that is the content a text recipient relies on.

I'll put the text case between the PDF and print steps. It taps fl_share_now_button, then layout_parent_format_text, then layout_parent_channel_whatsapp, and reads the next started activity. The app may start a chooser instead of the direct intent. If the intent has EXTRA_INTENT I unwrap it, and otherwise I use it as is, so the test holds either way. The test should check that the type is text/plain and that EXTRA_TEXT contains "Shipped by: Road transport". That value should probably come from the demo company's invoice data, and I still need to confirm it there. Checking with contains rather than matching the whole body keeps the test from breaking on unrelated wording changes. I also need the assertTrue import, and the class comment should say the invoice is shared as text too.